The favorites screen content still builds its layout through opaque helpers with unclear names, such as s.o_2.e for the box measure policy and s.k_2.g, which return an s.h_2 spacing value. Nobody can tell from reading the code what layout behaviour is meant. I want the screen to express its box alignment and list item spacing through the standard Compose layout API, so it reads like the other favorites components and stays maintainable. Rendering must not change.

Right now the screen content pads the scaffold's content and fills the whole size. It then gets a box measure policy from s.o_2.e with top-start alignment and false for the second argument. Later it builds two spacing values from s.k_2.g(fullPadding), both typed as s.h_2, and both before the list. The call sites and arguments show what these do: a box policy keyed on an alignment plus a flag, and an even spacing of fullPadding between items. They match BoxKt.maybeCachedBoxMeasurePolicy and Arrangement.INSTANCE.spacedBy, which returns Arrangement.SpacedAligned. I'll switch to those with the same arguments, so alignment, the false flag and the fullPadding gap all stay as they are.

I'm not wrapping these in local helpers. The sibling components, such as the downloading card, item card content and compose blocks, are moving to the same BoxKt, RowKt, Arrangement and ColumnScope types. Keeping one vocabulary across the package matters more than another layer. The list content padding stays untouched: fullPadding on three sides and bottomPadding from the caller. So do the composer group calls. I need imports for Arrangement and BoxKt. The list call that takes spacedBef4 and spacedAft3 probably needs a look to confirm its parameter types accept Arrangement.SpacedAligned. A screenshot or layout test should pin the top-start box placement and the equal spacing between favorite items, with the extra bottom padding intact.